The shared playback control in the video player's controller has its method names swapped: pause() starts playback and play() stops it. Every caller in the player screen, the bottom bar and the media-button receiver has to remember the inversion, and the class comments call it "the app's naming". The code reads as if it does the opposite of what it does, which makes it easy to introduce play/pause bugs. The wanted outcome is that the method that starts playback and the method that stops it are named for what they do, with no change in behaviour anywhere.

Today VideoPlayerController.playbackControl exposes pause(), documented as "Starts playback" and calling player.start(), and play(), documented as "Stops playback" and calling player.pause(). The player screen calls pause() where it means to play: when the inner play/pause button switches to the pause icon, when autoplay is enabled after a video loads, after initializePlayer(true), and in the toggle near the end of the class. It calls play() where it means to stop: when the button switches back to the play icon, when autoplay is off, and when the earphone is unplugged while it had been plugged. MainBaseActivity's bottom bar and MediaButtonIntentReceiver use the same inverted calls.

The cause is plain misnaming in the control object. It is not a behaviour bug, but every call site reads backwards. The headset-unplug path is one example: it calls play() to stop playback and follows with updatePausePlay(). I want the name at each call site to say what happens.

I will rename the start method to start() and the stop method to pause(). These match MediaController's MediaPlayerControl vocabulary and the player.start()/player.pause() calls inside them. Reusing pause() with the opposite meaning is risky, because any caller I miss would still compile and silently invert. So I have to update every call site in the same change: the eight in this activity, the two in MainBaseActivity, and the pair in MediaButtonIntentReceiver. After that I will search the project for any remaining playbackControl.play() or pause() uses. Anything left that calls play() would fail to compile, which is useful. A leftover pause() would compile and silently invert, so those need the careful look. The Javadoc on the controller and the receiver should drop the "flipped naming" remarks.

The service action strings do not change. "action_pause" still means "now playing, show the pause button", and "action_play" means "now stopped". They describe which notification button to show, not which method ran, so I leave them and only reword the receiver's comment. In the receiver, the check that control.isPlaying() differs from start after the call also stays the same, because the semantics are unchanged. The existing "autotest pause" log text in the autoplay branch is misleading, but I am not touching log strings here.

A test should drive playbackControl.start() and pause() against a player and assert that isPlaying() becomes true and false respectively. The same test should check that with no player attached both calls are no-ops. For the activity paths, it should check that enabling autoplay leaves the player playing with the pause button visible. It should also check that an earphone unplug while playing ends with the player stopped.